Several Robolectric activity tests (event detail, agenda, event filter) each carry their own copy of a hand-rolled polling loop that idles the main looper and sleeps until data has loaded. Each copy has to be kept in sync by hand. The tests should share one way of waiting for asynchronous loading, so the wait behaves the same everywhere and is easy to read.

Today awaitLoad in the event detail test loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks once viewModel.event is no longer LOADING, and otherwise sleeps 20 ms. The calendar and filter tests repeat the same loop and differ only in the condition: adapter item count above zero, and categories having children. The fix is a shared waitUntil helper in br.com.velrerix.testing that takes the condition as a lambda. Each call site then shrinks to one line, and the Looper and shadowOf imports go away.

The helper probably needs to keep the current behaviour: idle the main looper before every check, and give up after a bounded wait. I still need to look at whether it fails loudly on timeout. The old loop just fell through silently. Failing on timeout would make a stuck load show up as a clear error rather than a confusing assertion further down. The existing tests will exercise the helper from three different conditions.